The ordered XDC restore task no longer compiles. It reaches the active source file through `floorplan.getDesign().getDesignGroup()`, but the design accessor API has been renamed across the codebase. The task still needs to find the active constraint file when it places that file among the ordered file list, partitions files into early, normal and late groups, and buckets commands by file. It should keep its current behaviour once it is updated to the new names.

Three places in this task reach the active source file the same way. The first is `addCurrentFileToOrder`, which uses it to slot the active file before the first listed file that follows it in the project's source order, or at the end. The second is `partitionFilesByOrder`, which reports where the active file falls in the normal list, or -1. The third is the `groupFilesIntoBuckets` call. All three go through `floorplan.getDesign().getDesignGroup()`, and that accessor is part of a broad rename. Elsewhere, `findDesignGroup`/`findGroup` become `getFileSetContaining`, `getDesign(dg)` becomes `getGraph`, and `getActiveDesignGroup` becomes `getDefaultSrcSet`. On the design object, the group accessor is now `getDesign()`, which still returns a `DesignGroup`.

I am doing a mechanical substitution at each of the three call sites and changing no logic. The result type stays `DesignGroup`, so `getActiveSourceFile().getFilePath()` still applies. I could cache the group in a field, but that is beyond the rename. No new null handling is added, so a missing active source file fails the same way it did before. The main check is that the file compiles against the renamed API. A test should confirm that the active file still sits at the same position in the ordered list and that the index returned by `partitionFilesByOrder` is unchanged.